The result-history adapter can only be attached to the dedicated history list, so the list embedded in the calculator screens cannot show results through it. I want the embedded list to host that adapter. On the history screen it should show results as cards with their equations, and on the main screen it should not. Picking an entry should still insert the stored expression in FX mode and reset the status. Today this rendering and behaviour cannot be shared between the two screens.

Today ResultHistoryAdapter2 takes a HistoryListView owner. It queries that type statically for selection, scrolling and the selected-equation background, and calls isCardLayout on it. EmbeddedView already answers isScrollingEnabled and isTitleEnabled in the same static style. It lacks selection, the background colour, the card-layout switch, and the setter names that callers of the old list use for "select last" and "stick to bottom". I will add those to EmbeddedView. Card layout follows scrollingEnabled, because the history screen's list is the scrolling one. The two setters delegate to setScrollingEnabled and to ListView's setStackFromBottom rather than keeping separate state, so the flags cannot drift apart. The background defaults to transparent. The adapter then paints the wrapper with a handler colour straight after, so the value never shows.

EmbeddedView's item-click path also needs fixing. In FX mode it copies state.getMemory().getRoot(), when the whole stored expression is what should be appended. It sets the status through UiUtils.getInstance() instead of the engine it already holds. It also builds NoOpScrollListener with a stray null argument. I will switch these to the memory's expression, engine.setStatus, and the no-argument listener. Other files adjust accessors in step with this, and any remaining HistoryListView callers still need a look.

Tests should cover the following. The adapter constructs and renders with an EmbeddedView owner. isCardLayout tracks the scrolling flag. An entry with null memory shows no equation. In FX mode a click appends a copy of the stored expression, sets status E, and finishes the alternative activity only when scrolling is enabled.